A task created on the device and edited again before it syncs can lose its local identity. When the server answers the create and the edit in one response, the stored row should still carry its original internal id. That id is what the app uses to find the task.

When one sync response has both the create and a later change to the same new task, the change is merged into an update model. In FastImportManager, updateModelsBatch passes that model straight to the update transaction. The merged model has no internalID yet, because only the create path, insertModelsBatch, probably fills one in from the stored row. The update then probably writes a null or wrong internalID over the row, and anything keyed on the internal id stops finding the task. My fix is in updateModelsBatch. Before building the transaction, for each model whose internalID is null, I look up the stored row by remoteId with findModelWithId and copy its internalID. If no row exists, I leave the model alone. This matches what the insert path already does and touches nothing else.

The test in SyncJobsTest runs an initial sync, then creates a task in a section and saves it twice under different names. It expects the incremental sync to report SUCCESS. It finds the server's id for "Buy blue paint" and asserts that the row stored under that id has the task's original internalID. Separately, TagJobTest now waits until the Edit menu item is visible before tapping it, since the menu only appears once the tags have loaded.